The data build step that clears out old animation PNGs from the assets "anims" directory opens a directory listing and never closes it. This leaks a file handle on every run. The listing should be released once the old files are deleted. On some platforms an open handle can also get in the way of changing the directory.

In MakeData, before writing the animation images, the code resolves ASSETS.resolve("anims") and creates the directory if needed. It then loops directly over Files.newDirectoryStream(dir, "*.png"), deleting each match. That stream is a Closeable tied to an open OS directory handle. Because it is used inline in a for-each, nothing ever closes it, so the handle stays open until garbage collection, if it is reclaimed at all. I want the stream in a try-with-resources block, typed as DirectoryStream<Path>, with the same deletion loop inside. That also needs the java.nio.file.DirectoryStream import.

I could switch to Files.list with a filter. That returns a Stream that also has to be closed and would need glob matching redone by hand, so keeping newDirectoryStream with its "*.png" glob is the smallest correct fix. Behaviour stays the same: only PNGs are deleted, and an IOException from Files.delete still propagates, now with the stream closed first. A test could run this step twice over a directory with stale PNGs. It should check that they are removed and that non-PNG files remain.